The root fragment keeps the selected customer's STB record in a field named `customerData`. The balance listeners reach it through long owner chains to read status, stbNumber, vcNumber and stb_ID. That field is being renamed on the fragment, so every balance listener must read the record under its new name, or the app will not build. Only the name changes: each listener should keep storing the same values and taking the same single-box or multi-box path as it does today.

Each balance listener does the same thing once the balance comes back. It reads "balance" from the JSON reply, then copies "status" from the fragment's `customerData` object into preferences next to "lcobal". It reads stbNumber, vcNumber and stb_ID from the same object and dismisses the progress dialog. In the single-box branch it also stores stb_ID again as "stbId" and sets "flag" to "S" and "fetch" to "Y". `BalanceResponseListener`, `BalanceResponseListener4`, `BalanceResponseListener5`, `NxtBalanceListener` and at least one inline listener all reach that object as `...owner.fragment.customerData`. Renaming the field to `customer` breaks every one of those accesses.

I will point each access at `customer` and leave everything else alone: the keys read, the preference names, the order of writes, the place where the dialog is dismissed, and the comma checks that pick the branch. I could add a getter or hand the record to each listener directly, and that would cut down the long owner chains. But that changes how the listeners are built and goes beyond a rename, so I am leaving it out. The owner chains stay exactly as they are.

Other files also read this field, so I still need to search the whole project for `customerData` and fix every caller, including where the fragment declares and fills it. Otherwise the build fails. After the rename, a test should feed a response that contains "balance" into each listener and check three things: "status", "stbId" and "lcobal" hold the same values as before, the same branch is taken for single-valued and comma-separated records, and the dialog is still dismissed.